In the guider chat screen, messages with several images show the first two in dedicated image views and then drop them from the list before showing the rest. That removal changes the message's own image list, so redisplaying the message loses images or crashes. The shared data must stay intact.

When a message has images, the code loads image.get(0) and image.get(1) into imageAIv and imageBIv, then calls image.remove(0) twice so the remaining images can go into the grid below. The catch is that image is probably the list held by the message object itself, not a copy. Each bind therefore strips two entries from the underlying data. A recycled view, a redraw or a re-entry then sees a shorter list: images disappear, and on a later pass get(1) or remove(0) could go past the end. If the list is an unmodifiable or fixed-size one from an API or Arrays.asList, remove would throw right away.

The smallest fix is to rebind the local image to a new ArrayList copy before the two removals. The caller's list is then never touched, and the code after it still works on a list that lacks the first two images. I could instead take a subList(2, size) view, but a real copy keeps the rest of the logic unchanged and avoids a view tied to the source list. A test should bind the same message twice and check that the source list keeps its full size and both passes show the same images.